The stroked-font class that draws an outline around each glyph is cluttered with single-use temporaries. A Paint is built in a local variable before being stored in the field. The canvas and paint are copied into locals just to call drawText once. The stroke-inset calculation carries a redundant cast to double. Please tidy this class so it reads cleanly, without changing how the outline is drawn or how the glyph bounds are grown.

StrokedFont extends GradientFont. Its constructor creates a Paint in a local and then assigns it to strokePaint. The glyph-drawing override e first calls super.e. It then copies the canvas field m into a local Canvas and strokePaint into a local Paint, and calls drawText at left + 1 and top + 1. The bounds override m computes the inset as the negated floor of half the stroke width, and the float product is cast to double first. None of these temporaries does anything. Math.floor already takes a double, so the float widens implicitly and the result is the same value. Dropping the locals also leaves the Canvas import unused, so that goes too.

I keep the behaviour fixed. The stroke is still drawn after the fill with the same 1-pixel offset, using the same paint. The inset still rounds half the stroke width down before negation, so a stroke of 5 still grows the bounds by 2 on each side. I don't restructure anything beyond the inlining, because other files are changing alongside this one and I want this class to stay a pure cleanup. A check should confirm that glyph bounds after m match the old values for odd and even stroke widths. It should also confirm that rendered glyphs are identical.